The startup test mixes a fresh-install check with a restart-with-saved-login check and a refused-login fallback. That makes it hard to trust or diagnose when it fails. The startup test should cover only what a fresh install does: seed the tables, move the database to version 2, and let the user log in to the landing page.

Today the startup test logs in as manager and follows the app to LandingPageActivity. It checks that the database version is 2 and that there are five countries and five job titles. It then marks the device as personal and builds SplashActivity again, expecting the landing page. Next it changes the server's stored password_sha1 for the first user and restarts once more, expecting LoginActivity and an empty userAuthToken. Those later steps depend on the server's user data and on state left over from the first start. When one of them breaks, followTo only reports that the target screen never opened, which says nothing about where the app went.

I'm cutting the test down to the fresh-install part and renaming it to match. I'm also dropping the Robolectric import, which nothing uses after that. Alongside this, followTo records every screen it passes through and names them in its failure message, so a navigation failure shows where the app ended up. The saved-login and refused-login paths lose their coverage here. They probably need their own isolated tests later.